On the selected-image screen, pressing Save shows "Photo Saved Successfully" before anything is written. If the write then fails, the user is told it worked, and because the screen remembers it already saved, later presses never try again. Sharing has a similar gap. A failed write to the shared file is only logged and the share sheet opens anyway. It also points at a fixed "/sdcard/mytattoo.jpg" path that may not be where the file was actually written. The screen should report success only when the file really exists, let the user retry after a failure, and share the file it just wrote.

Right now the save handler sets shareReady=1 and, if saved is 0, sets saved=1. It then shows the success toast, captures the view's drawing cache and writes the JPEG inside a try block. An IOException just prints a stack trace, and saved stays 1, so every later press skips the write and only shows a toast. The FileOutputStream is also never closed, so its file handle is left open. The share handler writes imageFile the same way. On failure it still builds an Intent with Uri.parse("file:///sdcard/mytattoo.jpg"), a literal path that only matches the real file if external storage happens to live at /sdcard.

I'll close the stream and move the success toast to just after the close, inside the try. In the catch I'll reset saved to 0 and show "Photo Could Not Be Saved", so the next press retries. I considered setting saved only after success, but the flag is set early and the animation runs before the write. Resetting in the catch keeps the flow intact. shareReady is still set on every press, and I'm leaving that as is. In the share path, a failed write shows "Photo Could Not Be Shared" and returns before any intent is started. The stream extra becomes Uri.fromFile(imageFile), so it always names the file just written and the hardcoded path is gone.

The same pattern exists in TattooSavedImage, in the editor that writes before opening its result screen, and in SelectActivity, so they get matching closes, and all but SelectActivity get failure handling. The test should point external storage at an unmounted location and press Save, expecting the failure toast. It should then restore storage and press Save again, expecting "Photo Saved Successfully". That proves the retry. After sharing, it should check that the ACTION_SEND intent's EXTRA_STREAM equals Uri.fromFile of mytattoo.jpg in storage.